The hand-maintained protobuf-lite message classes, NicInfoMessage among them, carry generated-style convenience members that nothing in the project calls. These include the static internalGetValueMap accessors on the nested enums, the static parseFrom and parseDelimitedFrom overloads that take an InputStream, and the Builder setters that accept a nested message's Builder instead of a built message. This dead surface adds bulk and maintenance cost and makes the classes harder to read. The wanted outcome is smaller classes with no unused entry points, while serialization, parsing via the parser and the remaining builder behaviour stay exactly as they are.

NicInfoMessage currently exposes a public static internalGetValueMap on each of its three nested enums, Type, State and AddressMode. Each one just returns the enum's internalValueMap. The class also has static parseFrom(InputStream) and parseDelimitedFrom(InputStream) helpers that delegate to PARSER. Its Builder has overloads of setHardwareAddress, setBssid and setCarrierInfo that take a nested Builder, call build() on it, and set the same presence bit as the value-taking setter: 0x1, 0x100 and 0x2000. None of these appear to be used. They are leftovers of the full generated API shape and make the lite classes longer than needed.

I plan to delete these members. The value-taking setters stay: each rejects null and sets the same bit, so a caller who has a builder can call build() before passing the result. The internalValueMap field stays too. Whether anything else refers to it, such as forNumber lookups or parsing code, still needs a look before I judge it unused. getParserForType stays, so parsing still goes through PARSER. I considered marking the members deprecated instead of deleting them, but these classes are internal to the project and deprecation would only keep the clutter around. Once the InputStream helpers are gone, the java.io.InputStream import in this file is unused and comes out. IOException and ObjectStreamException are still imported and probably still referenced elsewhere in the file.

The same cleanup applies to the sibling message classes: Metadata, NodeEventInfo and DeviceEntry, plus others. In DeviceEntry I also drop the unused get*List accessors but keep parseDelimitedFrom(InputStream), because that helper apparently still has a caller. So this is not a blanket removal. Before deleting anything from a given class I need a project-wide search for each member, including any reflective or by-name lookups, and I keep whatever turns up. Each file also needs its imports checked after the removals.

Verification is mainly a clean compile of the whole project, since any remaining caller would fail there. Behaviourally, a test should round-trip a NicInfoMessage through its serialized bytes and the parser, with hardwareAddress, bssid and carrierInfo set via the value setters. It should assert that the has* flags and the field values survive, and that passing null to those setters still throws NullPointerException.